The conversation detail screen no longer builds against the current message view model, socket listener and message card APIs. Its header title is also wrong. It wraps the whole participants value in a Participant instead of naming the person the user is talking to. The screen should compile again and send media as before. It should render messages with the shared message card. Its title should show the first other participant, looked up through the configured participant provider. When there is no other participant or no provider match, it should show the blank placeholder, so one-to-one chats are labelled correctly.

Today the screen calls `messageViewModel.sendMedia` with `files`, `mediaBase64`, `mediaName` and `onComplete`. It registers a `(String) -> Unit` handler for "NEW_MESSAGE" and renders each row with `MessageItem`. The companion edits rename things, for example in `MessageCard`'s parameters, so these call sites have probably drifted from their targets. I'll pass `contentType`, `fileBase64`, `fileName` and `callBack` to `sendMedia`. I'll switch the row to `MessageCard(message = message)` and import it. I'll type the handler as `(String?) -> Unit`, since the socket's `on` probably delivers a nullable payload. The handler still ignores the payload and stays in one val, so `onDispose` unregisters the same instance.

The title bug is separate. The effect sets `resolvedTitleParticipant = Participant(conversation.participants ?: "")`, which uses the raw participants value as if it were one participant. For a conversation with several ids, the title is the joined list, and it includes the signed-in user. What I want is the peer. I'll split `participants` on commas, trim each entry, and take the first non-empty entry that differs from `AuthHandler.shared().userId`. I'll pass that id to `SeldaroCommunication.shared().config.participantProvider?.resolve`. That keeps lookup with whatever provider the host app configured, instead of inventing a name locally. Since I call `split` directly, `participants` is probably non-null now. I should check its type before dropping the elvis.

Several cases have to fall back to `Participant("")`, which matches the initial placeholder: a list holding only the current user, an empty or whitespace-only list, stray commas, no provider configured, and a provider returning null. The effect stays keyed on participants. When the conversation list replaces the fallback conversation, it still refetches messages and re-resolves the title. I need to confirm that `resolve` can be called from this effect's scope, for example if it is a suspend function.

Tests should pin down a few cases. With participants "me, other" and userId "me", the provider is asked for "other". The order of ids matters, and so does trimming. A self-only list or a missing provider yields the placeholder. A provider miss also yields the placeholder.